Checking whether a photo still exists on the backend currently sends a DELETE to the photo's item URL, so the check itself removes the photo. The check must only read the status. The photos API also needs to be usable from the public inspector and DI code.

Right now `PhotosApi.requestByUrl` is annotated `@DELETE`. It takes a per-call `@Url` and the token in the `Mountbit-Auth` header, and it returns a `Response` whose body is Void. The inspector fills the cached item template with the backend id and counts a 200 or 201 as "present". So every validation is really a delete request against the user's photo. The fix is to make the request `@HEAD`. HEAD matches the Void body and the doc comment saying only the status and headers come back. GET would also be non-destructive, but it would pull down the image bytes for no reason.

The interface is `internal`. The public `BackendPhotoInspectorImpl` takes it as a constructor parameter, and the public Dagger factory returns it. Kotlin rejects a public signature that exposes an internal type, so I'm making the interface public. The inspector also needs to pass `authToken`, which is the parameter name here. One edge case still needs a look: the server may reject HEAD, for example with a 405. With the current check any status outside 200..201 yields false, so that would quietly report photos as missing.

A test against a mock server should pin down three things. The method is HEAD. The header carries the token. The URL has `{item_id}` replaced. It should also check that 200 maps to true and 404 maps to false.